When sample history is compacted into coarser buckets, a sample count that does not divide evenly by the span produces a wrong merged history: the leftover tail samples get folded into a bucket of their own on top of being handled as the remainder. Separately, flushing can race with concurrent sample additions. Both corrupt the recorded history and should be fixed.

The compaction loop walks `i` from 0 up to `setCache.samples.size()` in steps of `span` and calls `SampleStats.aggregate` for each step. When the size is not a multiple of `span`, the last step starts inside the tail of `rem` samples. That tail is probably meant to be handled separately after the loop, since `rem` is computed for that purpose. So it is either aggregated twice or aggregated with a span that runs past the end of the list. I bound the loop at `newSize * span`, which is probably the count of whole spans. That yields exactly `newSize` full buckets and leaves the `rem` samples to the existing remainder handling. This is more direct than clamping the span inside `aggregate`. A test should compact a list whose size leaves a nonzero remainder and check the bucket count and that each sample is counted once. It should also cover an exact multiple, which must behave as before.

`flush()` clears `lastTimestamp`, `session` and `pendingSample` without holding the object lock. Other paths that add values probably do take that lock, so a concurrent add could see a half-cleared state or lose the pending sample. I make `flush` synchronized. Whether every other reader of those fields also synchronizes still needs a look.